In the level list, the variable holding a level's stored star count is named `prevStars`. It actually reads the level's own "points-" entry, not the previous level's, and a comment has to warn about that. Give it a name that says what it holds, so the code reads correctly without the warning.

In LevelsView, each level looks up its own id and the previous level's id. The previous id is used only for the lock check, through `prevState`. The star value is read from `gameStatus.value.get("points-" + id)`, which is this level's entry. It is stored in `prevStars`, which suggests the opposite, and a comment explains the mismatch. Renaming it to `storedPoints` fits its role: the raw stored string before it becomes `points`. The comment can then drop its "not the previous level's" caveat. This matches the other renames nearby, such as `cardScale` and `ballSize`.

Behaviour does not change. A missing entry still gives 0, and a non-integer string still throws NumberFormatException from `toInt`. Making that parse lenient would be a separate change. The name is local to this block, so nothing else needs updating. A test would only confirm that a level's stars come from its own entry, which is already true.